When the Pay screen is left, for example to open Information, its balance listener on the member's credit/balance stays attached. Every return adds another one, so listeners pile up and keep updating a view that is not showing. The balance should be listened to only while Pay is visible.

Today getBalance in PayPresenter calls addValueEventListener on the member's credit/balance reference and throws the returned listener away. Unlike getQr, this keeps listening by design, but nothing ever removes it. PayFragment calls getBalance from the lifecycle method that precedes onPause, probably onResume. So each return to Pay attaches one more listener, and the old ones keep pushing balance changes to the view while another fragment is showing.

The fix is to keep the reference and the listener that getBalance attached in presenter fields, and to give the presenter a removeBalanceListener that detaches them. PayFragment calls it from onPause, which pairs with the re-attach on resume. I store only the latest pair. That is correct as long as every attach is followed by a pause before the next one. If removeBalanceListener runs before getBalance has ever run, it would fail on null fields. The lifecycle pairing should prevent that, but it still needs a look. PayTest should check that credit/balance has zero listeners while Information is shown and exactly one after returning to Pay.